Each time the factory creates a network service, it adds its call adapters and interceptors to the Retrofit and OkHttp builders it gets back. If those builders are shared, these accumulate with every service created, giving duplicate error tracking and repeated interceptors. Each service should get exactly one set, and the shared builders should stay untouched.

The factory takes whatever getRetrofitBuilder() and getOkHttpClientBuilder() return, sets the base URL, and then chains addCallAdapterFactory and addInterceptor onto them. Both builders are mutable. If they are probably shared, for example provided once and reused, every service creation appends another EvsaraCallAdapterFactory, NetworkResponseCallAdapterFactory and another copy of the connectivity, SSL-retry and session interceptors. Later services would then run them repeatedly and track each error more than once.

I want to copy each builder before changing it, without touching how the builders are provided. Calling build() and then newBuilder() returns a fresh builder with the configuration carried over. For Retrofit, the base URL must be set before build(), so the copy happens right after baseUrl. For OkHttp, the copy still shares the connection pool and dispatcher, which is what I want. The interceptor order stays the same. A test should create two services and assert that the second client has the same interceptors and call adapter factories as the first, with nothing doubled.